The HTTP client factory does not build against OkHttp. It calls single-letter methods (a, b, c, e) on the client builder, logging interceptor, interceptor chain and request builder. None of these is part of the library's public API, so the module won't compile and it is unclear which setting each call is meant to apply. The factory should build against OkHttp's public API. Clients should keep the same header, retry, timeout and debug-only logging behaviour.

Today the factory chains five unnamed calls on the client builder. Going by the arguments, they are an interceptor built from commonHeaderMap, a boolean, and three timeouts of 15, 30 and 30 seconds. It then sets BODY level on a logging interceptor when isDebug, and ends with a bare a() to produce the client. In addHeaders it takes the chain's request, copies it into a builder, and adds each map entry through b(key, value). It then applies the per-request headers and builds. The argument shapes make the intent clear. The boolean is retryOnConnectionFailure. The 15 seconds is the connect timeout, and the two 30-second values are the read and write timeouts. The header call is addHeader, and the closing calls are build and newBuilder on the request. I'm mapping each call onto its public OkHttp name and leaving the values and the isDebug guard untouched. The other option, wrapping the unclear calls behind helpers, would keep their meaning hidden.

AdHttpClient and CookieInterceptor have the same problem, so they need the same treatment. The new CommonHeaders uses header() for timezone, which replaces an existing value, while the map entries use addHeader, which appends. That means a request that already carries one of those names would end up with duplicates; that is worth a later look. A test should check four things: every map header and the timezone header reach the server, retry and the 15/30/30 timeouts are set on the built client, and the logging interceptor is present only when isDebug is true.